VersionUtils, which checks whether projects are compatible with the studio version, is harder to read than it should be. Several methods use throwaway locals: a one-letter variable for the Maven session, vague names like version1 and file2, and strings set to empty only to be overwritten right away. Rename these locals and inline the needless ones so that whoever maintains the version-checking logic can follow it more easily. Logging, property lookup order, version comparisons and message text must all behave exactly as they do now.

This is a readability pass over VersionUtils with no change in behaviour. Right now checkCompatiable takes mojo.session into a local named s. Every property lookup then reads like s.getUserProperties() or s.getSystemProperties(), and that appears often, both in the product.path override and in the talend.studio.p2.update / patch.path fallback chain. With a one-letter name it is easy to miss that all of this is Maven session state. I will call it session. The field it comes from is already named session, so the new name matches what it is.

A few other locals add noise. In the loop over project directories, the result of getProjectVersion goes into bv and is then put straight into proj2Versions. getProjectVersion itself stores getProjectVersionWithBranding's result in a local, passes it to splitProductVersionAndBranding, stores that result in bv, and returns bv. Neither intermediate is used twice, so I can pass the values directly with no change in meaning. Evaluation order stays the same because each value still comes from one call on the same file.

In buildMessage, monthly, branding and version are declared as empty strings and then assigned on the next lines. The empty defaults are never read, so I will declare each one at the point it gets its real value. I am keeping brandingVersion and bv in that method on purpose. bv is indexed twice, and the array name next to the two indices shows clearly where branding and version come from. Inlining them there would mean calling splitProductVersionAndBranding twice or hiding the indexing.

Two names are simply unclear. In the loop that drops projects covered by the update site, version1 is the version of a project from greaterThanStudioMap, compared with highestInUpdate. projectVersion says that. In the talendUpdateSite branch, file2 is the path part of the URL returned by new URL(...).getFile(). updateSitePath fits better, and the nearby comment already explains why only the path is kept.

The risks are small but real. The iterator loop must still use iterator.remove() and keep the comparison as <= 0, so projects at or below the highest update version are still removed. The user-then-system property order must stay exactly as it is: patch.path first, talend.studio.p2.update overriding it when present, and system properties consulted only when the user value is empty. The log line and its masking must not change. I will rename mechanically and check that every s. becomes session. with none left over. The compiler will catch any reference I miss. I also need to confirm that no other local in checkCompatiable is already called session, or the rename would shadow or clash with it. The field access mojo.session stays as it is.

Existing tests for checkCompatiable, getProjectVersion and buildMessage should pass untouched, and that is the main check. If coverage is thin, a useful addition is a test that sets product.path and talend.studio.p2.update as user properties and confirms they override the argument and the patch.path value. Another should confirm that buildMessage still produces the "name (branding | monthly | version)" format for a sample project directory, so the reshuffled declarations provably keep the same output.